The binding MQTT service still builds its client id through the old device-id accessor on DeviceInfo, which no longer fits how device info is read across the app. It should use the current accessor while still giving the same device and user the same id on every start.

Today the service builds its client id from four parts: biaodiGuids[0], an underscore, the result of DeviceInfo.getDeviceId on the application context, and then the user's ouguid appended with no separator. The comment above it promises the same id on every start for the same device and user. The broker relies on that stability, so the only part I want to change is where the device id comes from. I am switching to DeviceInfo.deviceId. MqttService and MqttDetailService make the same switch in their biaoduanguid-based client ids. Any other callers of getDeviceId still need a look.

I am keeping the rest exactly as it is, including the missing separator before ouguid and the QoS array sized to biaodiGuids. Changing either would alter ids or subscriptions already in use. The real risk is that deviceId returns a different value than the old accessor did, for example when no id has been stored yet. That would give every device a new client id. A test should check that for a fixed device and user the client id matches the earlier value and stays the same across restarts.